When the user taps cancel in the user service agreement dialog, the "not agreed" message about the user agreement and privacy policy goes through an unclear call, r.o. It should plainly show as a long toast so the user clearly sees why they cannot continue.

Right now the tv_cancel click handler builds a message from user_rule_service_agreement_not_agreed followed by user_agreement, an "&", and user_privacy_policy. It passes that message to r.o from com.blankj.utilcode.util, and only then runs the optional cancel listener. The name r.o says nothing about what it does, so from this class alone I cannot tell whether the user sees a toast at all, or for how long. The library's ToastUtils.showLong says it exactly, so I am switching the import and the call to that. I keep the message text and the concatenation the same.

The toast still fires before the listener, even when no cancel listener is set. Nothing here dismisses the dialog, so that stays the listener's job. Other uses of r probably need the same change, and that still needs a look. A test should check that tapping cancel shows a long toast with the full combined text, whether or not a listener is set.